In the ClearCase "Add to review" wizard, a user who checks some files, goes on to the versions page, and then presses Back to check more files should get every checked file in the uploaded changelist. The files picked after returning must not be lost or ignored, because going back to add forgotten files is a normal way to build a review.

The current ClearCase add-to-review test expands only the `src` folder, checks `src/a.txt`, moves straight to the versions page, and expects "clearcase: ClearCase versions [src/a.txt]". It never goes back to the file page, so it cannot catch the case I care about. Here the versions page has already been built for an earlier selection, and the user then returns and checks another file. My guess is that the versions page, or the change set it keeps, is set up once on the first Next and is not rebuilt when the selection grows. That part of the wizard still needs a look so the fix goes where the state is actually cached. I don't want to just block Back.

For the test, I loop over "src" and "doc". After checking `src/a.txt` I call `next(dialog)` to reach the versions page and then `showPage(getCurrentPage().getPreviousPage())` to return, as a user would. Then I check `doc/b.txt`, go Next, and autofill "\main\2" and "\main\1". The test should pin down that the label lists both files in order, "[src/a.txt, doc/b.txt]", with "a2" as the content. The later "Add Changes..." check on local content should stay as it is.